EventBus events across the app are posted with bare integer codes such as 2110, 2028, 2060 and 2001. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every post site should refer to events by a meaningful shared name, with no change to which events fire or when.

In the DouYin entry activity, the editResult observer posts CustomEvent(2110) and then finishes. The token-success branch saves key_token, starts the home activity, posts CustomEvent(2028) and finishes. Other utilities do the same with 2060 for unread message counts and with 2001, 2003, 2014 and 2020 for room and music events. Subscribers probably compare against the same literals, so any mismatch goes unnoticed. I'll add named constants in a CustomEventKey holder in baselib next to CustomEvent and use them everywhere. Here that means EVENT_NEW_USER_THIRD_LOGIN for 2110 and EVENT_LOGIN_THIRD_FINISH for 2028.

The constants must be Ints with exactly the old values. The CustomEvent and RoomEvent constructors take the code as is, and any subscriber still using literals has to keep matching. I could define an enum instead, but that would change the constructor signatures and every subscriber at once. Plain const vals keep this a pure rename. The subscriber side still needs a pass so it uses the same names.

A small test should check each constant against its former number. It should also check that this activity still posts the right code before finish() on both paths.